The slime animation timing and frame count are hard-coded as bare numbers in two places in the tropical slime renderer: the frame calculation and the texture path lookup. Changing the animation speed or frame count means finding and editing each literal, and missing one puts them out of sync. One named source for both values is wanted, with rendering unchanged.

Right now the render method sets frame to field_6012 * 2 / 12.0F % 48.0F. Then method_3931 builds the texture path from (int) (frame * 2) % 48. The 48 appears twice, once as a float and once as an int, and nothing ties the two together. I'm replacing the literals with ANIMATION_TIME and ANIMATION_FRAMES, declared elsewhere in this file. Output has to stay identical, so the worked example in the comments must still hold: field_6012 = 300 gives frame 2, and that loads tropical_slime_frame_4.png.

The types are the tricky part. ANIMATION_TIME must be a float. If it were an int, field_6012 * 2 / ANIMATION_TIME would become integer division and change the frame value. ANIMATION_FRAMES must be an int. It is promoted to float in the frame expression, but in method_3931 a float would make the modulo produce something like "4.0", and the texture path would break. A test should check that field_6012 = 300 maps to frame_4.png and that every produced index stays between 0 and 47.